Several of our Room DAO implementation classes, including TagDataDao2 and the Ml*DaoImpl classes, do not build against the androidx Room and SQLite libraries. They refer to adapter, statement, query and cursor-helper types that those libraries do not provide. These DAOs should compile against the real Room API while keeping their current behaviour: the same SQL, the same binding positions, null arguments bound as SQL NULL, and column lookup by name. Until they compile, nothing that depends on these DAOs can be built or tested.

Right now TagDataDao2 keeps its update adapter in a field typed EntityUpdateAdapter<TagData>. Its insert and update adapters override bind(SqlStatementBinder, TagData). The delete method acquires its shared statement as a SqlStatementBinder. getTagData and getList build their queries through RoomSqlQuery.acquire, open cursors with CursorQueryHelper.query, and look up column indices with CursorColumnResolver.getColumnIndexOrThrow. None of these names is a Room or androidx.sqlite type, so the class cannot compile. The sibling DAOs use the same names, so this is one naming problem that repeats across files rather than something specific to TagDataDao2.

The fix is to use Room's own types for the same roles. EntityUpdateAdapter becomes EntityDeletionOrUpdateAdapter, which carries the createQuery and bind(statement, entity) pair these anonymous classes already override. SqlStatementBinder becomes SupportSQLiteStatement: Room hands that type to bind and returns it from SharedSQLiteStatement.acquire. RoomSqlQuery becomes RoomSQLiteQuery. CursorQueryHelper.query becomes DBUtil.query with the same four arguments. CursorColumnResolver becomes CursorUtil. Each file also needs explicit imports for these. EntityInsertionAdapter is already used as a field type, so I will import it too; without that it probably does not resolve either.

I considered adding small local types with the current names that wrap Room. That would keep the method bodies untouched, but it leaves an extra layer that every DAO depends on and that someone has to maintain. Switching to the library names is a mechanical rename, and the code ends up looking like what Room users expect.

The rename must not change behaviour, so I will leave everything around each call as it is. The bind methods keep their null checks, so a null tagName or tagType is still bound with bindNull, and updateTime is still bound with bindLong at position 4. The delete path still calls assertNotSuspendingTransaction before acquiring the statement, and the statement is still released in the finally block. getTagData keeps its SQL ending in limit 1 with two bind arguments, so a null key still matches nothing. getList still sizes its ArrayList from _cursor.getCount() and returns an empty list, not null, when no rows match. The cursor query still passes false and null, so there is no change in cursor copying or cancellation.

MlAdditionalPortInfoDaoImpl, MlPortInfoDaoImpl and MlInfoDaoImpl need the same treatment. So do the other DAO files that use these names, and I still need to grep the project for every remaining reference to the old identifiers. MlInfoDaoImpl names its fields and bind parameter differently (__insertAdapterOfMlInfo, __deleteStatement, statement), so the rename there has to go by type rather than by variable name. I also need to confirm that SharedSQLiteStatement and RoomDatabase are imported in each file, and that the Room version in the build provides DBUtil.query with the four-argument signature these calls use.

The first check is that the whole module compiles. Beyond that, a test against an in-memory Room database should cover the following:
- An insert, update, getTagData and delete round-trip on TagData gives back the written values.
- getTagData with a null tagName returns no row.
- getList returns an empty list rather than null when nothing matches.
- Columns resolve by name, so the column order of SELECT * does not affect the mapped fields.

The same round-trip checks on the Ml* DAOs should also confirm that results still come back ordered by port ascending.